The art list adapter no longer builds against the reorganised code base. Ad config, prefs, listener, percent and image-request types now live under new packages, and several members it calls have new names. The adapter also drives the tag strip and preview image loading through short, unclear calls and raw field writes, so no one can tell what cache policy or layout behaviour is meant. I want it to compile against the current packages and to state the same behaviour in readable library terms: no change animations on tags, no gap handling, and the same preview caching rules.

Right now the adapter sets up the search tag strip by casting the item animator to a class called `w` and setting a field `g` to false. It then calls `layoutManager.a(null)`, compares `layoutManager.F` to 0, assigns it, and calls `p()`. The names are unclear, but from context this is almost certainly the staggered grid's gap strategy being set to none with a relayout request, plus change animations being turned off. `StaggeredGridLayoutManager.setGapStrategy(GAP_HANDLING_NONE)` probably does that same check, assignment and relayout itself, and `SimpleItemAnimator.setSupportsChangeAnimations(false)` says what the field write means. I would rather call those than keep poking fields whose meaning depends on one particular build of the library.

The preview loading has the same problem. For a saved paint path, the chain goes through `h.f.c.a.a.b.g.c.a(fragment)` and methods like `b`, `a`, `a_6(k_2.b)` and `a_7(true)`. Reading it as a Glide chain, that is load, placeholder, error, a disk cache strategy, skip memory cache, and into. I am mapping `k_2.b` to `DiskCacheStrategy.NONE` and `k_2.a_4` to `DiskCacheStrategy.ALL`. This matches what the other list adapter is moving to for the same two branches, and it makes sense: the user's saved painting changes as they paint, so it must not be cached anywhere, while the untouched asset preview is stable and can be cached fully. The asset branch writes `F` and `I` on the builder directly. That is probably the model and its "model set" flag, and `load(streamSource)` on the typed request sets both. The request manager comes from `Analytics2.imageRequests(fragment)`, which the sibling adapter also uses, and the builder is cast to `GlideRequest` after `asDrawable()`, as that adapter does.

The remaining edits are about keeping the adapter in step with its dependencies. The imports move to `app.ads.AdConfig`, `app.prefs.PrefsHelper`, `app.core.listener.ArtItemClickListener`, `app.base.media.GlideRequest` and `app.paint.export.ArtPercentUtil`, which the other files are adopting too. Three member names no longer match what this file calls. The search tag adapter's click field is now `listener`. The popular filter asks `PaintUtils.hasRestrictFlag`. The percent text comes from `ArtPercentUtil.getPercentText`. I still need to check that each renamed member keeps the old meaning. The "popular" filter in particular should keep selecting the same entries, because the tag click handler compares names with the "#"-prefixed labels, and that logic stays as it is.

I thought about keeping a thin wrapper so the old unclear calls would still compile. That would only hide the cache and layout choices behind names nobody can read, and the other adapter is already moving to the plain library API. Matching it keeps the two list screens consistent.

Some edge cases need care. The asset branch still tags the image view with `path` before loading. Since other code may read that tag, it has to stay, and it does. The saved branch keeps both placeholder and error pointing at `loading_corner_bg_shp`. The `isFullPercent` check still compares against the exact "100%" text, so `getPercentText` must return the same format that `getPercent` did. If the format differs, completed items would lose their flag without any error. The tag strip setup still runs only once, when `searchTagAdapter` is null.

For testing, I want to confirm several things. The tag strip's item animator reports no change animation support, and the layout manager's gap strategy is `GAP_HANDLING_NONE`. Choosing the popular and coin tags gives the same entries as before. A saved painting's preview updates after it is repainted, which shows it is not served from cache. Asset previews load through the stream source and keep the path tag. An item at 100% still passes the full flag to the click listener.